The course card list adapter does not work against the androidx RecyclerView we build with. It extends `RecyclerView.f`, and its view holder extends `RecyclerView.B`. Its create, bind, count and view-type methods are called `m`, `l`, `c` and `e`, with the create method taking its arguments in an unusual order. None of these are members RecyclerView knows, so the `@Override`s do not line up and the course cards cannot be built or shown. I want the adapter to plug into RecyclerView's standard adapter contract. List and grid rendering should behave exactly as they do now.

Today `CourseCardAdapter` declares `@Override` methods with unclear short names. `m(int viewType, RecyclerView parent)` inflates either the grid layout or the list layout, depending on whether `viewType` equals `gridViewType`. `l` casts the holder to `CourseCardViewHolder` and binds a `CourseItem`. `c` returns the course count, or 0 when `courses` is null. `e` returns `gridViewType` when `showStartAnimation` is set and 0 otherwise. The bodies are sound. The problem is that the supertypes and method signatures are not androidx's `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, so RecyclerView never calls this code.

I could keep the short names and add thin overrides that delegate to them. That leaves two names for every callback and hides the real entry points, so I will rename them to the framework signatures directly. The create method needs care. Its parameters swap to `(ViewGroup parent, int viewType)`, and `parent` becomes a `ViewGroup`, which means importing `android.view.ViewGroup`. `parent.getContext()` and `inflate(..., parent, false)` both accept a `ViewGroup`, so the inflation code stays as it is. The adapter stays a raw `Adapter`, so the cast in the bind method remains necessary. The other adapters need the same renaming: `RecommendationAdapter`, `RadioOptionAdapter2`, `NewTestAdapter` and the Kotlin `VerticalCourseAdapter`. Any remaining callers of the old short names probably still need a look.

A test should pin down four things. `getItemCount` returns 0 for null `courses` and the list size otherwise. `getItemViewType` returns `gridViewType` only while `showStartAnimation` is true. `onCreateViewHolder` inflates the grid layout for that type and the list layout for 0. Binding a position fills the holder from that `CourseItem`.